Menu item ids in the task view screen are bare numbers (103 for move, 104 for delete). The same numbers are reused across several fragments, and only comments keep them in step. This makes collisions and mismatches easy to introduce. The ids should be defined once, named, and shared across all fragments, so each screen's menu stays consistent.

Right now TaskViewFragment adds its move and delete items with the literal ids 103 and 104 in onCreateOptionsMenu and switches on the same literals in onOptionsItemSelected. A comment is the only thing tying the two together. TaskFormFragment also uses 103 for move, TaskTrashFragment uses 104 for delete, and other screens pick 102, 105–107, 150, 151, 200 and 201. Nothing stops two meanings from sharing a number, and a typo in one place silently breaks a menu. I'm putting named constants on MainActivity, the activity that hosts these fragments, so every fragment refers to one definition. Per-fragment constants would bring the duplication straight back.

In this file I replace both the menu.add ids and the case labels with MainActivity.MENU_TASK_MOVE and MainActivity.MENU_TASK_DELETE, and reword the comment. The constants have to be compile-time static final ints to be legal case labels. The group stays Menu.FIRST, and the order values and the early return for a null task do not change. The other fragments get the same treatment. A test should check that choosing move opens the move dialog and choosing delete deletes the task.